Several things in the tracking compass's menus misbehave. Clicks in unrelated inventories that another plugin has cancelled become uncancelled again. Cancelling tracking while the hand holds something other than the compass throws an error. Tracking someone a second time piles up extra repeating tasks. Clicking the head of a player who has since logged off breaks the player list. Changing a waypoint's item can fail to find the right waypoint. Each of these should just work: leave other inventories alone, skip the compass reset when there is no compass, keep one tracking task, and ignore offline heads.

The inventory click handler checks the view title against each of the plugin's menus and hands off to the matching method. Its final else branch calls e.setCancelled(false) for every other inventory. That is meant to leave foreign inventories untouched, but it actually overrides any cancellation that ran earlier, for example from another plugin protecting a chest. I only want to touch the flag when it is not already cancelled. In that state calling setCancelled(false) changes nothing, so a cancelled click stays cancelled. I could remove the branch entirely, but guarding it keeps the existing structure.

In both places where tracking is cancelled, the code casts player.getItemInHand().getItemMeta() straight to CompassMeta. If the player has swapped the compass for stone, or holds nothing, the cast fails or the meta is null, and the handler throws partway through. By then the lists have already been cleaned up. A pattern-matching instanceof check covers both cases, since it is false for null and for other meta types. The lodestone reset then simply does not happen when there is no compass to reset. The message and the removal from trackingPlayers and trackedPlayers still run first, which is what I want.

Each time a player is tracked, a new scheduleSyncRepeatingTask is registered and nothing stops the old one. Tracking twice leaves two tasks updating the compass. Storing the task id per tracker would be more precise. The repeating task, though, already loops over all trackers in the shared lists, so one task is enough. Calling Bukkit.getScheduler().cancelTasks(plugin) right before scheduling keeps exactly one. This relies on a plugin reference being available in this class, and that still needs a look. It also cancels every other task the plugin owns, so I should check that nothing else is scheduled under it.

PlayerListGUIClick treats any PLAYER_HEAD as a live target. If the head's owner has logged off since the menu opened, getOwningPlayer().getPlayer() returns null, and the tracking code goes on to use that null. I can check for a non-null online player in the same condition as the material test. The click then falls through to whatever handles non-matching items instead of starting to track nobody. One leftover risk: getOwningPlayer() itself could be null for an unowned head, and this check does not cover that.

In the change-item flow, the loop over waypoint slots compares oldWaypointName against the saved name with the yellow prefix. That variable probably does not hold the name of the clicked item at this point, so the match misses and the item is never saved. Comparing against item.getItemMeta().getDisplayName() matches the way the waypoint items are labelled with ChatColor.YELLOW plus the name.

Tests should cover each of these. A click in some other chest, cancelled before the event fires, must still be cancelled afterwards. Tracking the same slot twice must leave exactly one pending scheduler task. Clicking a head after its owner quits must not throw. Cancelling tracking with an empty hand, or with stone in the hand, must still print the "Canceled tracking of" message rather than crash. A waypoint item change should also be checked to see that it actually persists the new material.